In ValberiaSdk.connect, the ScanResult parameter is named `device`, and the class also has a `device` field. On top of that, the BluetoothDevice taken from it sits in a local called `mDevice`, which looks like a member-field prefix. Readers easily confuse the three. Please rename these so the parameter, the Bluetooth device and the created device object are clearly distinct, with no change in behaviour.

Right now connect takes a ScanResult named `device`. It null-checks it and its getDevice(), then pulls the BluetoothDevice into a local `mDevice`. That local goes to DeviceFactory.createDevice, and the result is stored in `this.device`. The local is then passed again to CommunicationFactory.createConnection along with `this.device`. So one method mixes a parameter `device` that is really a scan result, a field `this.device` that is the created device object, and a local with an "m" prefix that suggests a field but is not one. Nothing is broken. The only thing keeping the parameter and field apart is `this.`, and that is easy to misread when editing the method.

I'll rename the parameter to `scanResult` and the local to `bluetoothDevice`, and update the Javadoc @param to match. Renaming the field instead would spread beyond this method, so I leave it alone. The control flow stays exactly as it is. That includes the early return while CommunicationManager is enabled, the silent returns when the scan result or its device is null, and the error callbacks when creation fails. Java callers pass arguments by position, so a parameter rename does not affect them. I should still check whether ValberiaSdkProfile declares connect with its own parameter docs that ought to match. Existing tests should pass unchanged, with null inputs still producing no callback.